In the skin-tone editor, the palette option and the palette sheet's dismiss call editor actions that do not exist yet, and the tone's intensity and strength sliders have nothing to drive. Tapping the palette should open the colour sheet. Closing the sheet should apply the picked colour as the custom tone. Moving either slider should update the selected tone, be remembered for that tone, and re-render the preview.

The skin-tone panel now wires the palette option to the editor's openPalette and the sheet's dismiss to closePalette through plain lambdas. The sliders' content calls setIntensity and setStrength. None of these four exist on SkinToneEditor, and nothing holds the sheet's open state, so I need a paletteOpenState the panel can read. It is a mutableStateOf(false), exposed as a field so the panel's Java code can reach it. openPalette only sets it to true. closePalette sets it back to false and then runs applyPendingTone, the way the mode-1 bar's click does, so dismissing the sheet commits the chosen colour. That behaviour is my reading of the intent and is worth confirming in use.

Each slider setter clamps the incoming value into intensityRange or strengthRange. If the clamped value equals the current state it returns early, which avoids pointless re-renders while dragging at a bound. Otherwise it writes the state and stores the value in hueCache or saturationCache, keyed by the selected tone's nameRes, so selectTone can restore it later. It then calls refreshState. When no tone is selected, nothing is cached. Tests should check clamping at both ends, the no-op path, restoring a value after reselecting a tone, and that closePalette applies the pending tone.